DeviceDetailNewActivity refers to RxJava through unclear names: the observer type `i0` is imported from `e.a`, the background scheduler is `e.a.e1.b.d()`, the disposable type is `e.a.t0.c`, and disposables are kept with `compositeDisposable.b(d)`. These names are not part of RxJava 2's public API. The screen's network calls (maintenance info, phone repair, device update, deletions) cannot be read, and probably cannot be built, against the real library. The file should use RxJava 2's standard observer, scheduler and disposable API, the same way the other screens are being moved to it.

The activity makes five Retrofit calls: `getWeibao`, `repairDevice`, `EquipmentRegisterOrUpdate`, `DeleteEquipment` and `DeleteCompanyDevices`. Each one subscribes on `e.a.e1.b.d()`, already observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `i0<...>` object. That object overrides `onSubscribe(d: e.a.t0.c)`, and in four of the five calls it hands `d` to `compositeDisposable.b(d)`. None of these packages or member names exist in RxJava 2. The `AndroidSchedulers` call next to them does use the real name, so the file mixes readable and unclear identifiers. What each call means is still plain from context: subscribe on the I/O scheduler, implement `Observer`, receive a `Disposable`, and add it to the composite.

So the fix is a mapping. `i0` becomes `io.reactivex.Observer`. `e.a.e1.b.d()` becomes `Schedulers.io()`. `e.a.t0.c` becomes `io.reactivex.disposables.Disposable`. `compositeDisposable.b` becomes `CompositeDisposable.add`. The `onSubscribe` parameter type has to match `Observer`'s signature exactly, or Kotlin rejects the override. For that reason all of these names have to switch together; changing only some of them won't work.

For the observer I plan to use an import alias, `import io.reactivex.Observer as i0`. I won't rename every `object : i0<...>`. The alternative is a plain `Observer` import plus edits at five call sites. The alias keeps the work down to the import line and the lines that actually name a missing symbol, and it matches the sibling files going through the same cleanup, such as ChooseDevicesActivity and DeviceStatusLocationFragment. For `Schedulers` and `Disposable` I'll write fully qualified names inline, as DeviceStatusLocationFragment does, rather than adding imports. One risk is that the alias `i0` clashes with something else in the file. I need to check that no other `i0` is declared or imported.

The behaviour should stay the same. `Schedulers.io()` is the usual scheduler for blocking network work. Results still arrive on the main thread, where the handlers update the UI and the loading dialog. `add` returns a boolean, which the callers already ignore. In `getWeibao`, `onSubscribe` has an empty body, so its disposable is never added to the composite. This work is only about names, so I'll leave that as it is, but it deserves its own look.

The same pattern appears in DeviceStatusLocationFragment, which also uses the odd `io.reactivex.android.c.a.c()` for the main thread. It also appears in ChooseDevicesActivity, in AddTeamDialogFragment (which also calls the float-window helper through short names), and in PunishDetailActivity, where `Schedulers.d()` should be `io()`. Those files need the same treatment. After that I'll search the whole project for any remaining `e.a.` imports, `.b(` calls on composites and `c_2` aliases, so nothing unresolved is left behind. I also need to confirm that BaseActivity's `compositeDisposable` really is an RxJava 2 `CompositeDisposable`, so that `add` resolves.

The first check is that the module compiles against the declared RxJava 2 and RxAndroid dependencies. Beyond that, a unit test should pin down the threading and the disposal. It should override the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then it stubs the API to return a value and checks three things: `onNext` runs, the composite's size grows by one after each subscription except `getWeibao`, and disposing the composite when the activity is destroyed cancels any request still in flight.